Several modules need to read a handful of settings from the ad loader configuration, but it has no way to give them out. These are the Kuaishou H5 key, the user-key suffix, the tracking-report key, the group packages supported globally, the eCPM floor and whether user info is locked. They should be readable there so those modules can build and run.

Today AdLoaderConfig exposes trackingSecret, trackingEnabled and a slot id resolved through getResolvedSlotId(), but not the six values other modules ask for. Those are an H5 web key, a key suffix, a tracker key, the supported group packages, an eCPM floor and a locked flag. Callers probably fail to compile or hard-code values elsewhere. The fix is to give the config class private fields for them plus plain read-only getters. Strings fit the keys and the packages list, a double fits the floor since eCPM is a double elsewhere, and a boolean fits locked, read through isLocked().

I keep this minimal and don't wire the values into the Builder yet. The Builder's defaults still need a look, because until something sets these fields the Strings stay null, the floor 0.0 and locked false. Callers must handle that. A test should check that a fresh config returns exactly these values.